When I create a new rule in the rule set view, the name prompt's title says "Rename Rule", even though nothing is being renamed. Only the rename action should show that title. The new-rule action should show the "New Rule" title. The wording matters because users read the title to know which operation they started.

Both the new-rule action and the rename action in RuleSetView ask for a name through promtRuleName. That helper makes the initial name unique and opens RuleRenameMessages.showInputDialog with a RuleNameValidator. It always passes RulesBundle.message("NewRuleDialog.Rename_Rule") as the title, so the create path inherits a title that doesn't fit it.

The smallest fix is to let the caller choose the title. I'll add a title parameter to promtRuleName. The create action passes RulesBundle.message("NewRuleDialog.New_Rule"), and the rename action keeps passing "NewRuleDialog.Rename_Rule". Duplicating the helper per action would copy the uniqueness and validation logic. A boolean flag would hide the bundle key inside the helper. Passing the string keeps the helper neutral and the call sites readable. The prompt text "NewRuleDialog.Rule_name_", the icon, the initial name and the validator stay the same for both callers.

The "NewRuleDialog.New_Rule" key probably needs adding to the rules bundle properties if it isn't there yet. The dialog is modal, so a headless test can't easily check its title. The rule-set editor test instead drives createNewRule and renameRuleSilent directly. It checks that the rule file is written and then renamed on disk. That covers the paths that follow the prompt, and the title is a visual check.